On the device message screen, a pull-to-refresh can race with a pending delete or page load. If the user long-presses a row, asks to delete it, and refreshes before the reply arrives, the delete reply removes whatever row now sits at that index. That is the wrong message, or a crash if the index is out of range. A delete reply can also clear the loading guard while a page request is still pending. After a refresh, a stale delete reply should remove nothing, and only the page reply should end the loading state.

Right now onResult sets loading to false before it checks handleKey, so any reply clears the guard, including the delete reply with key 2. A page request can still be in flight, and the scroll listener may then start a second page load. The delete branch calls messages.remove(selectedPosition) without any check, because the reply carries no id. The refresh handler clears messages and reloads page 1 but leaves selectedPosition as it was. It also does not notify the adapter until later.

I'll move the loading reset into the handleKey == 0 branch so only the page reply clears it, whatever its outcome. On refresh I reset selectedPosition to -1 and call adapter.notifyDataSetChanged() right after clearing, so the list view never holds rows the adapter no longer has. The delete branch then removes a row only when selectedPosition >= 0. Matching rows by id would be cleaner, but the reply gives us nothing to match on. The Message screen has the same pattern and gets the same fix. Tests should cover two cases. A delete reply that arrives after a refresh removes no row. A delete reply that arrives during a page load leaves loading set to true.